The `onFinishedConfiguration` implementations name their integer parameter differently: `step` in the notification server, `status` and `serviceEntry` in others. Readers cannot tell that it is the same value, so the name should be the same everywhere and match what it really carries.

In `NotificationManagerServer`, `onFinishedConfiguration` takes an int called `step`. It checks it against 9, 10, 14 and 13, and on API 24 and above it calls `NotificationListenerService.requestRebind` for `CasioLibNotificationListenerService`. The name `step` suggests a stage in a sequence, but the value is tested as a set of discrete codes. The sibling servers for time adjustment and the schedule timer call the same parameter `status` and `serviceEntry`. All three are overrides of the same `ICasioLibServer` method, so three names for one value is confusing. I will rename it to `kindsOfConnection` in every implementation.

This is a pure rename. The comparisons and the rebind behaviour do not change, and parameter names carry no runtime effect, so the override contract is untouched. I should probably also check the interface declaration and the callers so the naming agrees there too. No new test is needed, but the existing ones should still compile and pass.